In the map views (JMapD1Pro and JMapV2), the two private helpers used by touch handling to decide which room was tapped have names that sound like yes/no checks. `isPointInTextRect` and `isInAreaInner` both actually return a room id, or -1 when nothing matches. Readers of the touch-dispatch code can easily mistake them for boolean tests. The helpers in both views should be renamed so each name says it finds a room id. Behaviour must not change, and the two views should stay consistent with each other.

Right now the touch path works in two stages. First it calls `isPointInTextRect` for each auto area. That returns the room id when the transformed touch point falls inside the box around the room's drawn name (custom name, tag, or the Chinese default), and -1 otherwise. The first hit breaks the loop, so labels take priority. If no label matched and the grid value is `<= 0` or `127`, it falls back to `isInAreaInner`. That scans `roomRegionMap` for a room whose region surrounds the point, and returns -1 if the map is null or nothing qualifies. Both helpers return an int id, yet their `is...` prefixes suggest a boolean. That is the whole problem: the call sites read as if they assign a truth value to `touchId`.

I'll rename them to `findRoomIdAtName` and `findEnclosingRoomId`. These describe what is returned and how it is found. I'm renaming rather than changing the return type to boolean plus a separate lookup, because callers need the id directly, and -1 as the "no room" sentinel is already checked at the call sites. Keeping the signatures, parameters and bodies untouched makes this a pure rename with no behaviour risk.

The same pair of helpers exists in JMapV2 with identical names and roles, so I'll rename them there too, along with their call sites. That keeps the two views parallel. Both are private, so nothing outside each class should reference them, though a quick project-wide search for the old names is still worth doing. The main check is that both views compile and that tapping a room label or the interior of a room still selects the same room as before.